LocalDateTime query parameters are formatted through an older formatting helper, while the rest of the library now goes through a single date-time helper. They should format the same way as other date and time values, including the legacy pattern letters, so query text stays consistent.

Today QueryParameter turns a LocalDateTime into query text by calling DateTimeFormatting.format. It passes sourceDateTimeFormats.DateTimeFormatForQueryParameter when that format is set and non-empty, and defaultDateTimeFormat otherwise. Other classes such as DateTimeValue and TimeValue now format and parse through DateTimeHelper, whose patterns accept legacy letters like "fff". So keeping this one path on the old formatter risks different output for the same pattern. I'm switching the import to DateTimeHelper and calling formatDateTime with the same value and the same pattern choice. I'm not restructuring the fallback logic, since the selection itself is fine.

The old DateTimeFormatting class probably has other callers in the project, and those still need a look. A test should pin down two things. A LocalDateTime with no source formats should render with the default pattern, for example "2024-01-02 03:04:05". A Timestamp with a query-parameter format such as "yyyy/MM/dd" should honour that format.